The account-list adapters now expose their listener, recycler view, empty-state view and items as Kotlin properties. SeverElectroActivity still wires its adapter through the old Java-style setter calls. It should follow the same property style as the other screens so that it keeps compiling and stays consistent with them.

Right now SeverElectroActivity sets up SeverElectroAccountsAdapter with setListener(this), setRecyclerView(gazAccountsRecyclerView) and setEmptyElementsView(gazAccountsEmptyView). The shared adapter base is probably becoming Kotlin with real properties, so these calls should become property assignments: listener, recyclerView and emptyElementsView. That matches what GazpromActivity, VodokanalActivity, RouteSheetsActivity and the others are getting. Kotlin does synthesize property-style access for Java getters and setters, but I can't rely on the old setX methods continuing to exist once the base class is Kotlin. Using the property form everywhere is the clean option.

The order stays the same, and the adapter is still attached after these three assignments, so wiring and empty-state behavior should not change. I still need to check the observer further down in this file. If it calls setItems, it has to become items = …, like the other activities. A build, plus a quick check that the empty view toggles when the list is empty, should confirm the change.